Every class that implements BeaconRegionListener has to write its own didEnterRegion and didExitRegion, even when all it wants is the standard region null-check. Ranging also takes a raw Collection, which throws away type safety. Implementers should only need to supply ranging, and it should receive typed beacons.

Right now BeaconRegionListener declares all three callbacks as abstract. That forces each implementer to handle enter and exit itself. The Javadoc already says the enter and exit defaults only null-check the region and that ranging has no default. The interface should match that. I'll turn didEnterRegion and didExitRegion into Java default methods that delegate to BeaconRegionListenerDefaults, passing this and the region. The shared behaviour then lives in one place, and I don't copy the body into every listener. Ranging stays abstract on purpose. It also becomes Collection<Beacon>, which needs the Beacon import.

Implementers that passed a raw Collection or override with a raw type probably still compile, though with unchecked warnings. Each one still needs a look. A test should pin two things. An implementer that only defines ranging must compile. Calling the default enter or exit with a null region must hit the same Intrinsics null-check path as before.